When H5 shows the loading dialog with a dismiss delay, and then shows it again before that delay ends, the earlier timer still fires and closes the new dialog too early. Each show request should get its own full delay. An earlier timer should never cut a later show short.

Today, when loadViewIsShow is true and delayedTime is positive, the code creates a fresh Handler() and posts DismissLoadingRunnable after the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. Suppose a second show call arrives while the first timer is pending. ToastProgressDialog.showToast puts up the new dialog, but the first runnable still runs at its original time. That dismisses the dialog well before the second call's delay is over.

My fix is to keep the handler in a field, dismissHandler. On every show, before deciding whether to schedule anything, I remove any pending DismissLoadingRunnable from it. This also covers the case where the new show has zero or a negative delay and is meant to stay up. I don't reach for a global removeCallbacks, because a runnable can only be removed through the handler it was posted on.

The hide branch probably leaves a pending runnable in place. That looks harmless, since it only dismisses the current dialog, but it still needs a look.

A test should show, then show again within the first delay, and assert that the dialog is still up after the first delay has passed.